On the sales project jobs screen, when loading the next page of a tab fails, for example because the network is down, scrolling to the end again does not reliably fetch that page once the connection is back. Quickly switching between tabs can also leave the list showing rows from a tab the user has already left. A failed page should load on retry, and the list should show only the last tab chosen.

The paged list probably marks a page as requested before the request completes, and it keeps that mark even when the request fails with the net_error toast. A later scroll to the end then finds nothing to request. Tab switches probably fire requests whose responses arrive in any order, and each one is written into the shared adapter, so a late reply for tab 0 can overwrite tab 2. I will undo the page counter or loading flag when a request fails, and I will drop any response whose tab is no longer the selected one. I prefer that to cancelling in-flight calls, because it does not depend on each caller cancelling correctly. The same paging helper may back the news and favourites lists, so those probably need a look too.

The test logs in as a sales user and opens the jobs tab. It points sfll.api.url at an unreachable port, scrolls to the end and waits for the net_error toast. It then restores the real server and scrolls again, expecting one more item than the expected rows. Next it clicks tabs 0 and then 2 in quick succession, waits 300 ms, and checks that only tab 2's rows are shown.